When a PracticeItem is built through the mask-based constructor without the default bits set, the practice, type and newContent values passed in are discarded. The not-null checks then fail, or those fields end up empty. Caller-supplied values must be kept, and defaults applied only when the corresponding mask bit is set.

The mask constructor picks defaults per parameter: bit 1 for id, 2 for practice, 8 for progress, 64 for type and 128 for newContent. For id and progress, a clear bit falls back to the argument, as it should. For the three strings, a clear bit assigns null instead of the argument. The next lines call Intrinsics.checkNotNullParameter on practice, type and newContent. So any caller that supplies one of those strings explicitly, with its mask bit clear, gets a null-parameter failure and its value is lost.

The fix is to make each string branch fall back to its own parameter, the same pattern id and progress already use. I keep the mask bit numbers and the empty-string defaults unchanged. How the constructor continues after the null checks, and which callers reach it, still needs a look. A test should build items with mask 0 and real strings and confirm they are kept. It should also set each of bits 2, 64 and 128 on its own and confirm only that field becomes "".